Lambda classes across the codebase return the Kotlin unit value through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE. This includes TabSelector's tab-switching invoke. Every such return should use the conventional Unit.INSTANCE so the code reads clearly and matches Kotlin's usual unit singleton.

TabSelector.invoke switches on a kind value. For feed, challenges, courses, profile and the default play case, it checks tabAccess.canSelect, sets selectedTab when allowed, and returns Unit.a. The return value matters only as the Function0 result, but the field name a is unclear and does not match the usual Kotlin Unit.INSTANCE. The same pattern appears in many other lambda and composable classes, such as LeaderboardPager, PlayerSelectHandler and the Compose content classes. So this is one consistent rename across the project, not a local fix.

I only rewrite each Unit.a to Unit.INSTANCE and leave the selection logic alone. Collapsing TabSelector's five near-identical branches into one helper is tempting, but that is outside this change. I still need to confirm that Unit.INSTANCE resolves for every file, and grep for any remaining Unit.a uses. A test only needs to show that invoking TabSelector still selects the permitted tab and returns the unit singleton.